Every API GET request that adds the public parameters (app_id and channel_id) re-reads the SDK settings from scratch. According to the code's own comment, that means opening the config and scanning the APK each time. The settings don't change while the app runs, so each request pays this cost for nothing. The settings should be read once per process and reused, with the request parameters staying the same.

Right now `get` builds a new `HTSDKInfoReader` on every call when `mAddPubPars` is set. It calls `getSDKInfoFromFile` with the context from `HTDataCenter.getInstance()` and copies `appId` and `customChannelId` into the params. That read opens the config and scans the APK, so it is heavy work to repeat per request. Requests can come from several threads, since there is a cached thread pool. I'll keep the result in a static field behind a synchronized static accessor. The first caller does the read, and concurrent callers wait for it instead of racing to scan too. Per-instance caching wouldn't help, because a new `HTRequest` is probably made per call.

There is one edge case. If the reader returns null, for example because the config is missing, the field stays null. The next request then tries again rather than keeping the failure. I think that is fine, and the existing null check in `get` still skips the two params. Nothing else needs to change. A test should check that repeated `get` calls read the SDK info only once and still put `app_id` and `channel_id` in the params. It should also check that a null result is retried on the next call.